The UIStateUtil helpers are being renamed project-wide. The number-formatting helper becomes setCountText, the image-resource setter becomes setImageResources, and the conditional visibility helper becomes setVisibilityByFlag. The rank list screen still calls the old names, so it will not compile against the updated utility. It needs to use the new names and behave exactly as it does today.

The rank list screen's fragment uses UIStateUtil in three places that the rename touches. The row holder for positions after the top three formats the contribution with setNumberText, and so does the top-three holder's bind path. The top-three holder's showDefaultInfo sets the placeholder avatar with setImageResource and then hides the count and invisible views. Once UIStateUtil uses the new names, these calls no longer resolve. I am keeping this to a pure rename. setNumberText becomes setCountText, and setImageResource becomes setImageResources with the same argument order: the drawable id first, then the view. The arguments, position offset, placeholder text and drawable choice all stay as they are.

I could add deprecated aliases in UIStateUtil so old callers keep compiling. That would leave two names for each helper, though, and the point of the rename is one vocabulary. The gift dialog moves from showViewsIfTrueElse to setVisibilityByFlag at the same time. I still need to grep for any remaining callers of the old names elsewhere in the project. A test, or at least a build plus a quick visual check, should confirm that contribution counts render with the same formatting as before and that empty top-three slots still show the default avatar with the count hidden.